The toggle methods in BindingPhoneNumFragment, togglePhoneNoTyped and togglePassportTyped, take a parameter named `resume`. That name suggests something about resuming a flow or lifecycle. In fact it just means "enable and show these views". The name should describe what it does so readers and callers don't misread it. Behaviour must stay exactly as it is.

Today both togglePhoneNoTyped and togglePassportTyped take a Boolean called `resume`. They pass it straight to setEnabledAndVisibility on each view in their step: btn_cancel, et_phone_no and tv_phone_prefix_label for the phone step, and btn_back, tv_verification_tips, et_verification, et_password and tv_fetch_verification for the verification step. The KDoc already says true enables and shows the step and false disables and hides it. "resume" tells a reader none of that and reads like a lifecycle term inside a Fragment. I'm renaming it to `show`, which fits the doc comment and the second half of setEnabledAndVisibility. I don't want to split it into separate enable and visible flags, because the helper ties the two together and nothing here asks them to differ.

This is a parameter rename only, so the method bodies keep the same logic. Callers passing positionally need no change. Any caller using the named argument `resume =` would break, and I still need to check the call sites. It goes with similar renames elsewhere: userIsExist's `b`, isPlayInstall becoming isAppInstalled, and MLD becoming liveData. No new test is needed, since there is no behaviour to pin down beyond a clean compile.